The VIP receive/recharge dialog and several other screens look up their views through `R.ViewIds` instead of the standard Android `R.id` class. These lookups should go through `R.id`, so the views are found by their usual resource IDs and the click handling keeps working.

`VipReceiveOrRechargeDialog.init()` currently inflates `vip_receive_or_recharge_dialog_layout` and finds `vrConfirm`, `textOne` and `textTwo` through `R.ViewIds.*`. The click listener then compares `v.getId()` against `R.ViewIds.vr_confirm`. View IDs declared in layouts normally end up in `R.id`, so these references should use `R.id` instead. I'm treating `R.ViewIds` as something to retire; whether anything still defines it needs a look. The comparison in `ClickListener` has to switch together with the `findViewById` calls. Otherwise the lookup and the id check would point at different constants, and `doConfirm` would silently never fire.

The same substitution is needed in the other dialogs, adapters and activities that use `R.ViewIds` or an imported `ViewIds`, such as `QaVipDialog`, `CooperationZoneAdapter` and `RankPassActivity`. Switch statements on ids also need `R.id`, and stale `ViewIds` imports must be dropped. A test should open the dialog, confirm that both texts show `contentOne` and `contentTwo`, and check that tapping confirm once calls `doConfirm`.